The view binding field for the earned-amount flipper is being renamed in the layout from `vfEarned` to `flipperView`. The work timer's ticking code still references the old name, so it no longer builds. The ticker needs to keep adding the new earned-value text to the same flipper and keep the flip-then-trim behaviour.

On each tick, `WorkTimerTicker` creates a `TextView` holding `earnedInt` and styles it with size 22 and `color_title_2`. It adds that view to the `ViewFlipper` it gets from `activity.binding.vfEarned`. If the flipper then has more than one child, it calls `showNext()` and `removeViewAt(0)`, which leaves a single child. The binding field name comes from the view id in the layout. Once the id is `flipperView`, the binding class no longer has a `vfEarned` field, so every reference here fails to compile.

The fix is only a rename. I will point the `addView`, `getChildCount`, `showNext` and `removeViewAt` calls at `activity.binding.flipperView` and leave the logic and the casts unchanged. I still need to search the rest of the project for any other `vfEarned` reference, whether in code or in the layout id. A test should confirm that after two ticks the flipper holds exactly one child showing the latest value.